The Player constructor takes its platform and banana lists as parameters named with unclear abbreviations, plats and banas, which don't match the fields they fill. This makes the signature harder to read. They should carry the same descriptive names as the fields, and behaviour must stay exactly as it is.

Right now the Player constructor takes ArrayList<Platform> plats and ArrayList<Banana> banas and assigns them to this.platforms and this.bananas. The abbreviations add nothing. They read a bit oddly next to the field names, and anyone looking at the signature in an IDE hint sees the short forms instead of what the lists actually are. I'm renaming both parameters to platforms and bananas so they match the fields.

Once the names match, the parameters shadow the fields inside the constructor. The assignments therefore have to keep the explicit this qualifier on the left side, and they already do. Nothing else in the constructor uses those two parameters in the part I'm looking at, but I still need to check the rest of the body for any bare use of plats or banas. Java parameter names are not part of the call site, so callers don't change. No new test is needed beyond confirming that a constructed Player still holds the lists it was given.